Code across the project refers to ColorValue for screen colours, an arrow-down icon, ARGB-to-colour conversion under several names, and a matrix fill helper. Today ColorValue is an empty class, so none of those references resolve. It should expose these members and give the same results as the shared colour helpers.

ColorValue is an empty class today, but callers read a background colour, a header colour and an arrow-down icon from it. They also call argb, color, fromArgb and d to turn a 0xAARRGGBB long into a packed colour, and setFromValues to fill an android.graphics.Matrix from a float array. I don't want a second palette or a second conversion path. So the two colours reference AppColors.screenBackground and AppColors.primary, and all four converters delegate to ColorFactory.fromArgb. That keeps every holder in agreement on the same packed values. The matrix call goes to ColorsKt.setFrom, which probably wraps the Compose helper, though that still needs a look.

The arrow icon is a mutable static field of type IconStyle that stays null until something builds it, so I need to check who assigns it before first read. A test should check that each converter returns the same value as ColorFactory.fromArgb for a sample ARGB. It should also check that backgroundColor and headerColor equal the AppColors entries.